The PDF writer classes (cross-reference streams, document info, page tree, AcroForm, fonts, images, annotations, structure tree and others) each require the full PdfDocument, even though they only need a small part of it. That coupling makes them hard to build and test alone. They should depend on a narrower context, without changing output.

Today XRefStreamWriter takes a PdfDocument, hands it to the FormElement constructor, and picks FlateFilter compression only when entries.size() >= 200L and the owner's getVersion() returns 3; otherwise compression stays null. DocumentInfoWriter writes custom properties only when that version is 1. The many other writer constructors take PdfDocument too, though each mostly uses it to reach the owner, metrics, context or resources. I plan to switch every one of them to FormFieldContext, keep the same parameter names, and read the version through getPdfVersion(), a name that probably makes clearer which version the checks mean. Introducing a new wrapper class per writer would multiply types for no gain.

The base constructors in FormElement, PdfStreamObject, StructNode and FontFileBase, along with PageResources and ImageEncoder.fromImageObject, have to accept the new type, and every caller needs a look. Some javadoc still says PdfDocument and needs a look. Tests should check that compression and custom-property output stay the same at each version.